The reserve result handler maps a table's reserve status through a switch table held by a class with the single-letter name `l`. That name tells readers nothing and is easy to break. Point the lookup at a clearly named, properly imported holder, without changing which fragment each status opens.

Right now, for each `TableRestoEntry`, the handler reads `getReserveStatusType()`. A null status gives -1. Otherwise it indexes `l.$SwitchMap$...ReserveStatusTypeEntry` by the enum's ordinal. The comments tie mapped value 1 to TableDetailFragment and 2 to TableDetailFragment2, and -1 is handled separately. The weak point is the reference to `l`. The name is unclear, and the lookup depends on that one-letter class staying put. I want the same array on a descriptively named class, `ReserveStatusOrdinals` in `app.reserve.action`, imported explicitly. I'm keeping the existing switch-map structure rather than rewriting it as a direct `when`/switch on the enum, so the mapped values and the branches that follow stay exactly as they are.

The null check stays in front of the array access, so a missing status still yields -1. The new class has to exist and fill the array the same way `l` does now. Anything else that references `l` for this map probably needs the same update, and that still needs a look. A test should check that each `ReserveStatusTypeEntry` value, and null, still leads to the same fragment as before.